The service detail model now uses new field names: title, finOrVin, supportsAccountLinkage, accountType, linkOutUrl and isActivatable. The mapping from a vehicle Service still fills the old names, so it no longer lines up. The charging helpers also read awkwardly at call sites. Callers should be able to write `chargingServiceId` and `someId.isChargingServiceId()`. The mapping must keep its current behaviour: a blank name falls back to the short name, and missing text fields become empty strings.

Right now `getChargingServiceId()` is a plain function returning `ServiceId.CHARGING.id`. `isChargingServiceId(serviceId)` compares its argument against that same id. `toServiceDetails(finOrVin)` builds a `ServiceDetails` using the argument names `name`, `vehicle`, `accountLinkageSupported`, `accountLinkageType`, `linkoutUrl` and `activationAllowed`. Those names are now out of step with the model, which expects `title`, `finOrVin`, `supportsAccountLinkage`, `accountType`, `linkOutUrl` and `isActivatable`.

Because the call uses named arguments, the fix is to rename each one to match the model. I could add aliases on the model instead, but that would leave two vocabularies for the same data. The values passed stay the same: the blank-name fallback to `shortName.orEmpty()`, the empty-string defaults, `licenseInformation?.storeUrl`, and the results of `needsPurchase()`, `isAccountLinkageSupported()` and `isActivationAllowed()`.

For the charging helpers, I am turning the id into a read-only property with a getter and the check into an extension on `Int`. The value is still computed from the enum each time. The ServiceId enum gives charging as 683 and Vodafone as -1, which matches no service. `getVodafoneServiceId()` stays a function for now, so the two helpers become inconsistent; I will note that rather than widen the change.

Every caller of the old charging function and check needs updating, and I still need to search for them. Any code that reads the old `ServiceDetails` field names also has to follow the rename.

Tests should cover:
- a mapped Service places each value in the renamed field;
- a blank name yields the short name;
- a null description, short description and category all become "";
- 683 passes the charging check, and another id such as -1 fails it.